The generated data binding classes, including the one behind the rewards discover fragment, call into the data binding library through short names such as `a`, `I`, `c`, `H`, `K` and `o`. These do not tell a reader what any call does. Declaring included layouts, handling field changes and applying toolbar padding should use the library's descriptive names instead, with the arguments in the order those names take. The bindings must keep the same include slots, observed fields and padding behaviour. The aim is code that can be read and overridden against the documented `ViewDataBinding` API.

In this binding the static initializer creates `ViewDataBinding.IncludedLayouts(11)`. It then registers three include groups through a method called `a`: the error state under slot 0, the inline message under slot 1, and the balance indicator and account button under slot 2. The field-change override is named `I` and takes the object first, then the local field id. Toolbar padding goes through `ViewBindingAdapter.c`. It is unclear from these names what each call does. The sibling bindings have the same problem with `H`, `k = this`, `o` and `K`.

I rename these to the descriptive equivalents. `a` becomes `setIncludes`, `c` becomes `ViewBindingAdapter.setPadding`, and `I` becomes `onFieldChange`. The field-change method keeps `@Override`, so its signature has to match the base method, which takes the local field id first and the object second. Reordering the parameters is therefore part of the rename. The body only branches on `localFieldId`, so it reads the same after the swap. The include slot numbers, indices and layout arrays all stay as they are. The comment requires every index to stay below 11, and these indices do. In the other bindings the same pass turns `H` into `mapBindings`, `k = this` into `setContainedBinding`, `o` into `notifyPropertyChanged` and `K` into `requestRebind`. I still need to check the rest of this file for leftover short-name calls of that kind.

The main risk is a half-done rename. If the base class and an override end up with different names or parameter orders, `@Override` should make that a compile error. A test should inflate this fragment's binding and check three things. The included bindings exist at their slots. A change to local field 1 is still reported as a change. The toolbar gets the bound padding when that dirty-flag branch runs.